The two creative-inventory item groups are registered with the namespace written out as the literal string "priretec". The mod's namespace already has a single defined home elsewhere in the project. These ids should follow that definition, so the item groups stay under the mod's real namespace if it is ever changed or inspected.

Right now VILLAGE_GROUP and build_GROUP each build their class_2960 identifier from a hard-coded "priretec" string plus a path, "village" and "village2". PrireTecMod already exposes MOD_ID with the same value "priretec", and it also feeds the logger. Two copies of the namespace can drift apart. If MOD_ID changed, these tabs would silently stay under the old namespace and their lang keys and ids would no longer line up with the mod's other content. Referencing PrireTecMod.MOD_ID directly removes the duplicate without changing behaviour today, because the value is identical.

I considered adding a local constant to ModItemGroups, but that just moves the duplication. The paths "village" and "village2" and the translation keys ITEM_NAME and BUILD_NAME stay as they are. The only thing to confirm is that PrireTecMod is reachable from this class, adding an import if needed. A check should pin down that both groups still register under priretec:village and priretec:village2.